MoneyView no longer lines up with BasicLinearLayout's renamed lifecycle hooks. Its attribute-setup method should follow the same naming as the other BasicLinearLayout views, so the background, gravity, orientation and value panel setup keep running.

MoneyView overrides initAttributes(AttributeSet), calls super, then sets the money background, vertical centring and horizontal orientation, and calls attachValuePanel(valuePanel). Sibling BasicLinearLayout subclasses such as DividerView and AgreeDescriptionView, along with the ResizeTextView subclass HexagonTextView, are moving to the names initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize and drawForeground. BasicLinearLayout probably now declares initialize, so MoneyView's @Override would no longer compile. If the annotation were absent, its setup would silently stop running. The fix is to rename the override to initialize and make the super call match, keeping the body as it is. The BaseFrameLayout subclasses are renaming in the opposite direction, but that does not affect MoneyView.

The existing comment already refers to setupViews and warns that valuePanel may still be null when this hook runs, which makes removeAllViews throw. I am changing its wording from initAttributes to initialize so it stays accurate. The ordering concern itself is not something this change fixes. Subclasses of MoneyView that override initAttributes probably need the same rename, and I still need to check them. A test should inflate a concrete MoneyView and confirm that the hook runs, the background and orientation are applied, and attachValuePanel receives a non-null panel.